The saved-medications screen and a few other screens still read medications, order items, credit cards and referral credits through an older database access class, while the rest of the app goes through a different helper. Two data paths mean the medication list, the "has meds" flag and the how-it-works banner can disagree about what an account holds. I want these screens to read from the one helper the rest of the app uses, with the same behaviour as today: an empty list shown right away for accounts without meds, and the banner decided by counts of active versus unfilled medications.

Right now SavedMedicationFragment calls OrderDatabase in four places. When the account changes, it uses getMyMedCount to set JaldeRoState.setHasMeds and to clear the list early, then subscribes to observeMyMedications on the main thread. The banner logic calls getActiveMedCount and getUnfilledMedCount. The banner is only considered if it has not been dismissed and the account lacks active meds or the user has not filled. If no unfilled meds exist, the method returns early. PharmacyTabFragment, SettingsFragment and OrderDetailFragment use the same class for counts, the medication observable, referral credits, order items and credit cards.

DbHelper already exposes getMyMedCount backed by jaldeRoDao, and the other lookups probably exist there under the same names. queryMyMedications is probably its counterpart to observeMyMedications, but I still need to confirm it emits the same V2MyMedication list. The gap is the banner counts: DbHelper has nothing for active or unfilled meds. I'll add those. The active count loops over jaldeRoDao().getMeds(accountId) and counts entries where hasActivePurchase() is true. The unfilled count is the total from getMyMedCount minus the active count. I could write a dedicated DAO query instead. Deriving both from the same rows, though, keeps the definition of "active" in one place on the entity and makes the two counts add up by construction. The per-call iteration is fine for the handful of meds an account holds.

On edge cases, a null account still short-circuits to false for active and to 0 for unfilled, because the guards stay where they are. An account with zero meds gives active 0 and unfilled 0, so hasUnfilled is false and the early return still happens. These counts run synchronously wherever the fragment calls them, as before. I should check that getMeds is as cheap as the old path, since the banner code probably runs on the main thread. PharmacyTabFragment used countMedications and observeMedications. Those move to getMyMedCount and queryMyMedications too, so I need to make sure the old call didn't count something different. The OrderDatabase import goes away in each touched file, and any remaining callers elsewhere need a look before that class can go.

Tests should pin down the count arithmetic. With three meds, one of which has an active purchase, active should be 1 and unfilled 2. With all meds active, unfilled should be 0. With no meds, both should be 0. A fragment-level check should confirm that an account with no meds gets an empty list and hasMeds false right away.